Stopping the sound sequence relies on Thread.stop on each mp3 player thread and on the sequence thread itself. That call is deprecated and can kill a thread mid-operation. Stopping should close each player cleanly, and an arrêt during a pause should end the sequence before any further sound starts.

Today Jouer builds a Player from the file and calls play, closing it in finally. It gets stopped from outside only through Thread.stop, which throws into whatever the thread happens to be doing. I want a cooperative stop instead. Player.play blocks and does not respond to interrupts, but closing the player from another thread makes play return. So I override interrupt in Jouer: it calls super.interrupt and then closes lecteur if one exists. lecteur becomes volatile so the interrupting thread sees the reference that run assigned.

Two timing cases matter. If the interrupt lands before the player exists, run finds the interrupted flag set and skips play. If the player is built but not started yet, the same check skips it. Close may then run twice, once from interrupt and once from finally, and I assume that is harmless, though it needs a look. In SonAffichage every stop becomes interrupt, and each sleep's catch returns so an arrêt ends the sequence. A test should interrupt a playing Jouer and check that the thread finishes.